When the days-and-mobile data arrives before the home pager's adapter exists, it is thrown away. Pages created afterwards show no days or mobile info until the data is fetched again. The data should be kept whenever it arrives, so pages created later still show it.

Right now showDaysAndMobile stores daysAndMobileBean only when both the bean and pagerAdapter are non-null. If the presenter answers before the adapter is set up, the bean is neither pushed to pages nor kept. Pages that get made later read the stored field when first shown, probably in X3HomeBodyFragment.everyInit, so they find nothing. Tabs outside the loop are not hit the same way: it only walks vp_view.getChildCount(), the pages the pager currently holds, not every tab, but the bean is already stored for them.

I'll split the check. Any non-null bean gets stored. The push to attached children still needs pagerAdapter to be non-null. A null bean still leaves the old value in place. I'd rather not move the store after the loop, because the early-adapter case is exactly the one that fails. A test should deliver the bean while pagerAdapter is null, then create a page and check that it shows the data.